Helper jobs that receive AdsViewModel cannot write its UI state or reach the client it is built with, because both are private to the class. That logic has to live in those separate job classes, so they need access to both.

Right now AdsViewModel takes rewardsClient as a plain constructor parameter that is used only to initialise the private clock, and it keeps the writable state in a private _uiState. The only writer is the onEach inside the config pipeline, and everyone else sees the read-only uiState. Jobs that are handed the model, in the way AppStartupJob reaches into model fields, cannot get at either. I could add forwarding methods, but the surrounding code already works by reading model properties directly. So I make rewardsClient a val and expose the flow as a public mutableUiState, while uiState stays the read-only view over it.

The config collector now writes through mutableUiState. Callers of _uiState elsewhere cannot exist because it was private, so nothing outside the class needs updating. Because outside code can write state, an external write and a later config emission will overwrite each other, and the last one wins. A test should check that a value an external holder sets shows up on uiState, and that a config emission still replaces it.